The photo dial tests cover only the album path. A picture chosen from the gallery becomes the dial's background and is pushed to the watch. The select dialog also offers a camera option, and nothing checks that a photo taken with the phone's camera ends up on the watch the same way. If that path broke, with the capture never launched, the photo never read back, or the dial never made or pushed, no test would catch it. I want a test that takes a photo through the camera option and checks that the pushed dial's background is that photo.

Today the test `aPhotoDialIsMadeFromAPictureAndPushedToTheWatch` does the whole flow inline. It connects an own watch and opens the photo dial screen. It clicks `selectPicView`, clicks `R.id.tvPhoto` in the dialog, and answers the picker's started activity with a file URI to a red PNG. It then waits for the preview to change and the edit job to finish, pushes the dial with progress, and waits for the current dial id and the custom list to update. Finally it reads the file at a fixed offset: a 32-byte header, two 28-byte entries, the preview in RGB565 at 60×70, then the background. It checks that the background's middle pixel is red, 0xF8 0x00.

A camera test needs almost all of that. Only two things differ: which dialog option is clicked and how the outside app answers. Copying the body would duplicate the fiddly waits. So I'm pulling the body out into a helper that takes the watch, the option's view id and an answer callback, and returns the host and the watch's stored file. I'm also extracting the pixel read into its own helper, with the file-size check kept inside, and a small PNG-bytes helper for a solid-colour picture. The album test becomes a call to the helper with `tvPhoto` plus its red check and screenshot. Its behaviour stays the same.

The camera path is harder to fake. The picture selector's camera page probably needs the CAMERA permission, so I grant it. It also needs an activity that resolves `ACTION_IMAGE_CAPTURE`, so I register a fake camera component with that intent filter and the default category in the shadow package manager. The selector probably creates an output URI by inserting into the media store and then reads the photo back. It may open the stream, or it may query the `_data` column for a path. So I register a minimal content provider under the "media" authority. Insert hands out incrementing ids. Query returns a `_data` row that points at a cache file, but only for URIs whose last segment is numeric, so collection queries come back empty. `openFile` opens that same file. Update and delete are no-ops. Whether the library goes through the resolver or the path, the bytes it reads are the same file the test wrote.

On the answer side, I wait for the next started activity for result, because the capture may launch after asynchronous permission or setup work rather than right away. I assert that its action is `ACTION_IMAGE_CAPTURE` and take `EXTRA_OUTPUT`. I write a green PNG to that URI through the content resolver, then answer `RESULT_OK` with no data intent, which is how real camera apps reply when given an output.

The test should pin that the pushed dial's background middle is pure green in RGB565, 0x07 0xE0. That proves the photo written to the camera's output is the image that reached the watch file. It should use a different watch address from the album test so their state doesn't collide. The helper's existing checks still run for both paths: progress ends at 100, the current dial id matches, and the custom list has one item.

Edge cases: the provider's file name comes from the URI's last segment, so the insert id and later reads agree. If the library copies the photo elsewhere before decoding, it still reads through this provider. If the selector uses a different authority or skips the media store, the test would fail at the `EXTRA_OUTPUT` lookup, and that would be the signal to revisit this setup. The existing 60-second wait for the preview should cover the extra camera round trip.